The banner slideshow on the gift screen stops when the screen goes into the background and never starts again. After returning to the app, or coming back from another screen, the banners sit still. When the slideshow does run, it can also skip or jump oddly after the user swipes a banner by hand.

Separately, the network-error dialog's retry button asks for a version check instead of reloading the screen's data. The dialog cannot be dismissed any other way, so retry has to actually reload the home data.

Right now onPause calls stopSlideshow, but nothing restarts the slideshow when the fragment comes back. The comment there even admits nothing restarts it on resume. So I'll add an onResume that starts the slideshow again, using the same condition as the initial start: only when appVersionResult has more than one banner. A single banner stays static. If there is no result yet, the size defaults to zero and the slideshow stays stopped.

Starting the slideshow in more places raises the risk of two timers running at once. If onResume fires after the data-load path has already started a slideshow, the old Handler, Runnable and Timer would be orphaned, and stopSlideshow would only remove the newest runnable. So startSlideshow will call stopSlideshow first. That makes starting idempotent, rather than making every caller check whether a slideshow is already running.

The runnable advances from a private `page` counter. That counter drifts when the user swipes the ViewPager2, so the next tick can jump back or skip a banner. I'll compute the next page from the pager's currentItem plus one, modulo the adapter count. The count is nonzero because the slideshow only runs with more than one banner. HomeFragment has the same slideshow code and needs the same three fixes. Calender3DFragment's retry also sends the wrong intent, so I'll change it to re-request the year being shown.

For the retry dialog, the positive button emits checkVersionRelay, which does not refetch the home data. I'll switch it to getHomeRelay and update the comment to match. Tests should cover these points:
- Pause and then resume the fragment, and check that banners advance again.
- Resume twice and check that only one timer advances the banners.
- Swipe manually and check the next tick moves to the following banner.
- Retry after a network error and check that the home data loads.